Two places move a trip into the running state: a manual start in the recorder service, and the starting state once speed reaches 10. Each repeats the same setup sequence, so the two paths can drift apart. The transition should happen one way wherever it is triggered.

Today, when `onMotionSample` in `StartingState` sees a speed of at least 10.0, it runs a sequence inline. If `TripAnalysisConfig.crashDetection` is on, it adds `RecorderStateManager.accessRightListener` to `DriveKitAccess`. It then calls `DriveKitAccess.updateAccessRights()`, sets the state machine to `RunningState`, schedules the beacon scan and marks the beacon tracker as detected. `RecorderService` does the same five steps for a manual start. The copies match today, but any future change to one path would leave the other wrong.

I'm moving the sequence into a single `RecorderStateManager.startRunning()` and calling it from both places. `RecorderStateManager` owns the state machine, the listener, the beacon tracker and the scan scheduling, so it is the natural home. Putting the helper on `StartingState` instead would tie the manual path to an unrelated state. The order stays the same: register the listener, refresh rights, switch state, then handle the beacon. `StartingState` no longer needs the `DriveKitAccess` import. `RecorderService` should probably be checked for now-unused imports too.

A test should show that both entry points leave the same result: a `RunningState`, a detected beacon, and the listener registered only when crash detection is enabled.